A quick tap sometimes does nothing. If the finger goes down and up while the game loop is busy drawing a frame, both events wait in the view's queue together. The framework then hands only the first of them to the screens, so a button sees the press but never the release and never fires. On a phone this means taps that are ignored under load. Every event queued together should reach the screens, so a fast tap always works its button.

VistaFWK drains lMotionEvent in a while loop, taking one event at a time with remove(0). The flag gesMen is set to false once, before the loop starts, and is never reset inside it. Once one event sets it, the rest of the queue probably inherits that state and is not handed to the screens. That matches what the test helper comment already admits: only the first of the events queued together gets through. A DOWN followed by an UP in the same drain loses the UP, and UIBoton never gets onUIBotonTouchUpInside.

The fix is to clear gesMen at the top of each pass, right after an event is taken, so each event is judged on its own. The duplicate DOWN/DOWN and UP/UP filter just below it uses ultimoTouch, which is separate and stays as it is. MOVE events are not filtered there either. I could instead hold input back until the loop has taken each event, but that only hides the bug. The test host does exactly that now: dedo reflects into lMotionEvent and waits for it to empty. That workaround goes away, along with its Field and List imports, and the helpers can narrow their throws to InterruptedException.

The test should build a real UIBoton and hold the view's lock while dispatching ACTION_DOWN and ACTION_UP at its centre, so both sit in the queue together. It should then wait, within Anfitrion.LIMITE, for the up handler to have run exactly once.